The click handlers and the startup task used by the main screen are split across two packages, app.listeners and app.ui.listeners, and some names do not say what the class does. The other screens are moving their listeners into the single app.listeners package. The main screen should do the same, while the contact card, settings icon, rate row and first-load refresh keep working as they do now. Otherwise the screen stays tied to the old app.ui.listeners package and will not build once that package goes away.

In MainActivity's setup, cardContact takes a ContactCardClickListener from app.ui.listeners, and imgSetting takes an ActivityHost. llRate takes a RateAppListener. In initScreenViewModel, when screenDbModel is null, a MainScreenInitTask from app.ui.listeners runs on a new Thread. The other cards and rows (cardImage, cardVideo, cardAudio, cardMyFiles, llMore, llPolicy, llShare) already use classes in app.listeners. Only these four references still point at the old locations or names, and two of them (ContactCardClickListener and MainScreenInitTask) are what keeps this file tied to app.ui.listeners.

I am only re-pointing references, not changing behaviour. The contact card gets the main-screen interstitial click handler. That same type is what ContactActivityAdCallback now expects as its holder, so the card listener and its ad callback have to agree, or the callback no longer compiles. The settings icon gets the matching interstitial listener, and the rate row gets the package-link listener, which probably opens the app's own store listing. The startup runnable becomes MainActivityRefresher. I am leaving the local variable name mainScreenInitTask as it is, to keep the edit small. The choice of thread and the null check around it do not change. I could have kept thin aliases in the old package, but every sibling screen (MoreAppsActivity, SettingsActivity, OnBoardingFragment) is switching outright, so aliases would only drag out the split.

The renamed classes live in other files, and I still need to check that each takes a MainActivity in its constructor and does what the old class did. For verification, the project should build with app.ui.listeners gone. A UI test should pin that tapping the contact card, the settings icon and the rate row each reach the same destination as before. It should also confirm that the first launch, with no screenDbModel, still runs the refresh task.